The user search screen has three bugs. Pressing the keyboard search action after scrolling through results reuses the old page number and leaves pull-up loading in whatever state it was last in. When a load-more request fails because there is no network, the page counter stays advanced and the pull-up spinner keeps spinning. Users with no level image sometimes show another user's level badge. Each search should start cleanly, a failed load-more should recover, and badges should be correct.

Right now the editor action listener on mEdtKey just calls search(). Any `page` value left from an earlier pull-up load carries into the new query, so it can open mid-list, and mRefreshListView keeps its old mode. If the last search disabled pull-from-end, the new results can't be paged. I'll reset `page` to 1 and set the mode to PULL_FROM_END before calling search(). The existing comment in startSearchUserTask says only a first-page search hides the keyboard and shows the loading view, so page 1 also gets that behavior. I'm resetting in the listener instead of inside search(), because search() is probably also the load-more path, and resetting there would break paging. That needs a look.

In startSearchUserTask, the no-network branch shows a toast and returns. When page > 1, the caller has probably already incremented `page`, so I'll decrement it and call onRefreshComplete() to stop the pull spinner. For a first-page search I'll leave `page` alone.

In the row binding, iv_level is made VISIBLE when there is a level image but never hidden otherwise. Recycled rows therefore keep a stale badge, so I'll add an else branch that sets it to GONE.

Tests should cover three things. A search after paging starts at page 1. An offline load-more restores the page number and stops the spinner. A recycled row with no level image hides the badge.